The primary page of the listings filter runs on its own view model, built from the listings interactor, while the rest of the filter screen uses a different one. The primary page should use the same listings filter view model, built the same way, so both behave alike.

Right now PrimaryFilterModule provides a PrimaryFilterViewModel built from a ListingsInteractor. The fragment is moving to ListingsFilterViewModel and calls getCurrentFilterModel, resetFilters, getFiltersChanged and getHasSelection. So this module has to provide that type or Dagger can't satisfy the fragment. ListingsFilterModule is also moving from ListingsInteractor to ProviderHolder. I'll take ProviderHolder here too, not keep the interactor, so both modules build the view model with the same dependency. I could keep PrimaryFilterViewModel and rewire its constructor, but that keeps two models doing the same work.

A few things still need a look. I import ListingsFilterViewModel from a viewmodel subpackage, while ListingsFilterModule imports it from the listingsfilter package. I need to confirm which class the fragment actually binds. If both modules end up in one component and return the same class, the two provides clash as duplicate bindings. Each call also builds a fresh instance, so state is not shared unless scoped. A test should check that the module returns a working ListingsFilterViewModel, and that applyFilters and resetFilters reach the matching view-model methods.